BindEmailCallback reaches the event bus through an unclear import, w.c.a.c, and the opaque call c.c().l(...). That makes the success path hard to read and maintain. The bind-email success event should be posted through the standard greenrobot EventBus API. The order stays the same: success toast first, then the event, then finish.

Today the callback imports w.c.a.c. When status and code signal success, it shows the bindEmailSuccess toast and then calls c.c().l(new ReceivedMessageEvent(null, -100)). Only then does it finish the activity. Reading call sites like this means guessing that c.c() is the default bus and l(...) is the post. Related files are moving to org.greenrobot.eventbus.EventBus with readable method names, for example BindPhoneResponseCallback posting the same -100 event. So I swap this import too and use EventBus.getDefault().post(...). Leaving a single-letter wrapper in place would keep the file out of step with the others.

Behaviour must not shift. The event payload (null, -100) stays identical. The post stays between the toast and activity.finish(), as the comment requires, so subscribers still run before the screen closes. The failure branch is left alone. A test should check that a success response posts exactly one ReceivedMessageEvent with code -100 before finish. It should also check that a failure response posts nothing.